The checkout tests only check that a special request can be added, and only as a tail of the tip test. Nobody checks that editing reopens the screen with the saved note, or that clearing the note removes it from the cart and from the checkout row. Each test class also repeats the same setup: starting the backend server, installing the test key store, initialising Firebase. Special requests should get their own test covering add, edit and remove. The checkout tests should reuse the shared orders setup so the suites stay consistent.

Right now CheckoutTest has its own companion with a @BeforeClass that starts backend.BackendServer and installs host.TestKeyStore. openCheckout() calls FirebaseApp.initializeApp on every use. AddressTest duplicates the same boilerplate. I want both classes on the shared OrdersBase so the setup lives in one place. That means the BeforeClass import and the Firebase call in openCheckout go. I should still check that OrdersBase does all three steps, including Firebase, before any activity is built.

The special request check currently sits at the end of the tip test. It sets "No plastic bags" once, saves it, checks Orders.state.users[1].specialRequest and checks that the text shows up somewhere on the checkout. That misses two things. It doesn't check that the request screen opens with the current note. It doesn't check what happens when the note is cleared. Because it hangs off the tip test, a failure there also hides which feature broke. I'll end the tip test at its tip assertions and write a separate specialRequestAddEditRemove test.

The new test loops over three notes: "No plastic bags", "Paper bags please" and the empty string. Each pass clicks option_activity_checkout_special_request and builds SpecialRequestActivity from the started intent. On every pass after the first, it asserts that the input already holds the user's stored note. It then types the new note, saves, settles, and asserts the stored value is the note, with an empty note meaning null. Then it feeds the result back to the checkout. The first pass skips the prefilled check, because the user may start with no request and the input's "no note" value could differ from null.

I'm also dropping the loose check against all of the checkout's texts. Once the note is cleared, there is no text left to look for. Instead I'll read checkout.binding!!.optionFive.desc, treating null as "", and compare it to the note. That makes removal a precise check. I'm assuming optionFive is the special request row, and I should confirm that in the layout binding. The test has to pin three things: the request screen reopens with the saved note, the saved value round-trips to the cart user, and an emptied note becomes null and clears the row's description.